The auto-updater keeps a strong reference to the Activity passed to update(), so that Activity can leak for as long as the updater lives. The updater should hold only an application-level context, and it should still show the update dialog correctly afterwards.

Right now update(Activity, UpdateResultCallback) stores the Activity itself in mContext. The callbacks and AnalyticsReporter.init then use it. Since AutoUpdater outlives the screen that started it, the Activity cannot be collected after it finishes. The fix is to store context.getApplicationContext(). I keep the Activity parameter in the signature so callers do not change.

An application context cannot start an activity without FLAG_ACTIVITY_NEW_TASK. It throws otherwise. So showDialog must add that flag before it calls startActivity for UpdateDialogActivity. Other places that use mContext may assume an Activity: casts, theming, other startActivity calls. They still need a look. The dialog activity's launch mode with NEW_TASK probably needs a check too, because it may open in a separate task. A test should pin down two things: the stored context is the application context, and the launched intent carries NEW_TASK with VERSION_PROFILE intact.